Several places in the app cast lookup results to View when the value is already a View, or is being assigned to a View-typed variable. Examples are the timeline and pint views in the recent-course adapter's view holder, an account divider line in the member-info editing screen, and the calendar's today-circle in the appointment record screen. These casts do nothing and add noise, and lint and IDE inspections flag them as redundant. Please clean them up so the code reads more cleanly, with no change in behavior.

In the view holder of CourseRecentAdapter, both branches assign timeLine, pintBackView and pintFrontView with an explicit (View) cast around itemView.findViewById(...). The same pattern appears in EditMemberInfoFragment for accountLine. In AppointmentRecordFragment, todayCircle is cast from relativeLayoutDay.getChildAt(1), and ViewGroup.getChildAt already returns View. With the compile SDK's generic findViewById, the result is inferred to whatever type it is assigned to. Casting to View is therefore a no-op that only adds clutter and lint warnings.

I'm dropping only the (View) casts and leaving the narrowing casts like (FrameLayout), (ConstraintLayout), (TextView) and (ImageView) alone. Those are probably also removable where findViewById is generic, but in AppointmentRecordFragment the (ViewGroup) and (TextView) casts on getChildAt are still required. Keeping the scope to the plainly redundant View casts keeps this cleanup small and obviously safe to review. A later pass can deal with the typed casts.

The edge cases are compile-time only. The field types for timeLine, pintBackView and pintFrontView need no look: none can be declared narrower than View, because assigning the existing (View) casts to such a field would not compile, so they are View or wider. Runtime behavior is identical. The same views are fetched, ViewStyler.setBackgroundTint still receives them, and todayCircle visibility toggling is unchanged. No new test is needed. The check is that the project compiles, the existing redundant-cast warnings disappear, and the recent-course list, member edit screen and appointment calendar render as before.